The interest-building step in app.feed4 still uses a separate pair type from a "basics" package. Nearby feed and data code is being moved to Kotlin's standard pair and collection helpers. Preferences should be read through the same pair type as that code, so that values passed between these pieces match without conversions.

In InterestBuilder, each preference comes with a pair whose two halves are cast to strings. str2 comes from `first` and str3 from `second`, and they go into the Interest along with the key, the decayed score and the muted flag. Today that pair is basics.Pair, read through public fields. Other code such as FeedBuilder, TopicCatalog and RequestLayoutHolder is switching its pairs to kotlin.Pair. Whatever builds the pairs that reach InterestBuilder probably now makes kotlin.Pair too, so the old type would no longer line up. I still need to check that producer.

The fix is small. I import kotlin.Pair and call getFirst() and getSecond(), since that type exposes getters rather than fields. Putting an adapter in the middle would only keep two pair types alive. The order matters: first must stay str2 and second must stay str3, or the two string arguments to Interest swap. A test should check those two fields and that the score still halves every 30 days.